VectorPaths still carries three uncalled helpers, failIfPresent, logMeasurementMessage and logMeasurementNote. They depend on play-services measurement internals that the served artifact does not hold under those names, so the class cannot compile against it. VectorPaths should build cleanly without losing the helpers outright.

Today VectorPaths mixes working Mapbox layer and Compose helpers with three static members built on k5_2 and zzgk. One is failIfPresent, which throws ClassCastException for any non-null value. The other two log through zzgk's zzay() chain, via zzd() and zzk(). I believe nothing calls them. Their imports from com.google.android.gms name classes the dependency we actually build against does not expose under those names, so every user of VectorPaths pays for them at compile time. Deleting them outright would be simplest, but the companion ComposeUtilsUnused class already sets a pattern: dead members keep their bodies in a separate holder so they can be restored later. I follow that by moving the three methods unchanged, with their two imports, into a VectorPathsUnused class in app.shared2. VectorPaths itself ends up importing nothing from play-services.

Before I rely on the move, a search across the project should confirm there are no callers of the three names. Anything that does call them probably has to be pointed at the new class. The holder itself still will not compile against the served artifact, so it has to stay out of whatever source set gets built. For testing, the check that matters is that VectorPaths compiles and its remaining methods behave as before, for example the layer-id getter and the trace-in-progress query. There is no new behaviour to pin down.